In the leanback series screen, the series id lists collected from the flow reach the row-rebuilding observer late, and quick successive lists can collapse into one. Each collected list should reach the observer at once and in order, so the rows always match what was collected.

Today ListCollector.emit casts each collected object to a List and hands it to fragment.seriesIds with postValue. That queues delivery for a later main-thread pass. If two lists arrive before that pass runs, only the last one is dispatched. So LeanbackListObserver can skip intermediate lists and rebuild the rows one frame behind the emission. The fix is to call setValue instead, which notifies observers synchronously inside emit. Many click listeners elsewhere are moving the other way, to postValue, so this direction needs its own justification.

The cost is that setValue must run on the main thread or LiveData throws. I still need to check where this collector is launched. It is probably a lifecycle scope on the main dispatcher, but if any flow operator moves collection off the main thread, that has to be fixed first. A test should emit two lists back to back and assert the observer receives both, in order, with seriesIds holding the second list immediately after emit returns.